With no network, the barometer screen gives the wrong warning: offline it says the network failed, and when connected but failing it says there is no network, so the offered action does not fit. Also, after a web elevation lookup fails, the app keeps acting as if the search is still running and does not refresh. Both should reflect the real state.

In the tick that builds warnings, the branch for a timed-out location with a fresh fix and no usable network picks the warning from `networkConnected`, but the two choices are swapped. Connected gives `BAROM_NO_NETWORK` and offline gives `BAROM_NETWORK_FAIL`. I'll swap the two outcomes so that offline yields `BAROM_NO_NETWORK` and connected yields `BAROM_NETWORK_FAIL`. I'm not touching the condition itself, since the ordering of the other branches looks right.

The second problem is in the web elevation failure callback. It records the failure in `mWebElevationFail`, closed-network or offline, and then returns. `mStatus.mWebElevationSearch` stays true, the UI is never told, and nothing drives the next tick. I'll set the flag from `elevationService.isBusy()` rather than forcing it to false, in case another request is still running. Then I'll post `MSG_UPDATE_UI` with a short delay and call `scheduleTick()`, as the success path probably does. A test should go offline with a location but no GPS altitude and let time pass. It should then assert that `BAROM_NO_NETWORK` is in the warnings, that both cards offer Connect, and that `mWebElevationSearch` is false.